When PERSISTENCE_MODE=memory, the in-memory materializer ends up without aggregation metrics unless AGGREGATION_METRICS is turned on explicitly. Derived series such as the rates of the aggregated topic offsets (the "topic.end.delta" metric) therefore never reach the in-memory metrics store, so a memory-only deployment cannot show topic throughput out of the box. What I want is for aggregation metrics to be on by default, so the in-memory store holds those rates without extra configuration. I also want the cluster test to prove it.

The environment input for :kpow/ephemeral-materializer reads aggregation-metrics? through instruct.env/to-boolean with a default of "false". The in-memory materializer aggregates the snapshots itself and has nothing else to fall back on, so with that default it never produces the derived offset metrics. The simplest fix is to flip the default to "true" and update the comment next to it. AGGREGATION_METRICS stays as the way to turn aggregation off. I prefer this to forcing aggregation on inside the materializer, because that would hide a setting users can already control.

The existing test inMemoryPersistenceMaterializesWhatTheObservationsCapture runs the Kafka observation job once, then the kpow self observation, and checks three things: the ct_mem topic in the __kpow_global topic-summary view, topic.count occurring once for nil and once for "__kpow_global", and one jvm.memory.heap.used entry. A rate is a difference, so one snapshot can't produce it. I'm running the Kafka observation job twice so the offsets can be differenced. A side effect is that topic.count now appears twice per tenant, so its expected frequencies go from 1 to 2. The heap count should stay at 1 because the self observation still runs only once.

I'm adding a fourth element: a boolean that is true when some topic.end.delta metric has :target ["topic" "ct_mem"]. That pins the behaviour down without relying on actual rate values, which vary between runs. The polling loop only waits on the heap metric. Whether the delta is always materialized by the time halt! runs probably needs a look, since materialization may be asynchronous.